On the forgot-password screen opened from a deep link that carries an email, whatever the user types is overwritten by the link's email whenever the screen recomposes or the activity is recreated. The link's email should prefill the field only once, and later edits should stay.

Right now the forgot-password destination calls viewModel.onEmailChanged with emailFromDeepLink directly in the composable body every time that block runs. The view model is scoped to the activity, so it keeps the user's typed email. But each recomposition, and each recreation after a configuration change, pushes the intent's email back into it. That clobbers the user's edits.

I want a one-shot guard. I'll add a plain local var, emailPrefilled, in onCreate outside setContent, so recompositions see the same flag. It starts as true when savedInstanceState is non-null, because after recreation the view model already holds the right value. Using remember instead would reset on recreation, and rememberSaveable would only duplicate what savedInstanceState already tells me. If the intent has no email, the flag still flips and nothing happens. A test should edit the email, then trigger recomposition and rotate, and check the edited value survives.